The helpers that find a repository's directories and load its config are spread across several classes and use inconsistent conventions. Some callers pass the working tree, some the git directory, and the layout constants live in more than one place. The askpass environment is one such caller: it reads the repository config and the user config through this older API. I want every caller on one consistent repository API, so config lookup is done the same way everywhere and stays predictable.

Today `AskPassEnvironment.create` calls `Repository2.readConfig(baseDir, fs)` with the working-tree directory and keeps the result as a `StoredConfig`. It then reads only `credential.helper` from it to decide `allowSystemHelpers`. Later the project config is built as a `FileBasedConfig` layered over `Repository2.getUserConfig(fs)`, pointing at the `config` file under `baseDir` joined with `LAYOUT.getGitDirName()`. Its load is wrapped so that an `IOException` or `ConfigInvalidException` leaves `projectConfig` assigned with whatever was read. `Repository2` is being reshaped so that `readConfig` takes a git directory rather than a work tree. The caller therefore resolves the git dir first, through a helper on `Repository2`. The user-config accessor and the `.git` name constant are also renamed. `GitConfigLoader` moves off `CommitWalker` onto `Repository2` in the same way.

Only `getString` is used on the repository config, so I type it as plain `Config` instead of `StoredConfig`. That matches what a read-only lookup needs and avoids tying callers to a writable type. The fallback behaviour in the catch block stays as it is. The project-config path is still built from `baseDir` plus the dot-git name rather than the resolved git dir, and that probably deserves a look later. Other callers of the old `readConfig`, `getUserConfig` and `LAYOUT` probably need the same update. A test should cover three cases: a repository with a non-empty `credential.helper` yields `allowSystemHelpers` true, one without it yields false, and a missing or invalid project config does not throw.